The Hold'em score engine calls a hand a straight flush whenever the seven cards contain any straight plus any flush, even when the straight's cards are not all of the flush suit. For example, 5H 6S 7H 8H 9C 2H KH should score as a flush, not a straight flush, so that hands rank correctly.

Right now isStraightFlush returns true when str8count is above 4 and flushcount equals 1. But str8count measures consecutive values across all seven cards in any suit, while flushcount only says that some suit holds more than four cards. The two facts are never tied to the same cards. In a hand like 5H 6S 7H 8H 9C 2H KH there is a 5–9 straight and a heart flush, yet the 6 and 9 are off-suit, so the hand is wrongly scored as a straight flush.

Inside the loop that finds a suit with more than four cards, I'll count consecutive held values using only cards of that suit. This runs the same way as the existing straight count, with v = -1 standing for the ace below the two. A run of five or more is kept, and shorter runs reset to zero. isStraightFlush then checks that per-suit count instead of str8count. I'll still need to declare str8suitcount and reset it wherever the other counters are reset. A regression test should assert 5.03 for that mixed hand. The existing 8.04 real straight flush should still pass.